Launcher tests bleed into each other. The app keeps caches and modes in static fields, and these outlive the Application that Robolectric makes fresh for each test. Today each test class resets only the edit mode by hand, in its own way, so other statics can still carry over. Test order can then change the results. Every test should start from the state a new process would have, with one shared reset that all test classes use the same way.

ScreenPreviewControllerTest currently has an @After that calls LauncherSettings.setMode(0), because edit mode lives in statics. It also borrows startLauncher() and idle() from ScreenEditControllerTest, which sit there as package-level statics. UserFolderTest does the same mode reset in both @Before and @After. None of these touch the other static caches and settings the app holds, such as icon caches, trackers and preference helpers. Those probably survive between tests as well, and the mode reset only covers one symptom. The root cause is that the process never ends between tests, so every static has to go back to its initial value.

I'll put the reset in LauncherStart, which already builds the launcher and is the natural shared helper. It will expose a JUnit rule, NEW_PROCESS, whose after() runs a single endProcess() step. I'll also move startLauncher, idle and tick there. Each test class then declares the rule instead of keeping its own @After, and ScreenPreviewControllerTest calls LauncherStart.startLauncher() and LauncherStart.idle(1000) rather than reaching into another test class. ScreenEditControllerTest's helpers become private once nothing borrows them. A rule beats a base class because the tests already use the Robolectric runner and would only need one field. A test should pin down that a class run after an edit-mode test still sees normal mode and a fresh cache.